The communication manager is out of step with the reworked data client it delegates to. That client and its helpers (path builder, dashboard endpoints, the floor, event and category parsers, the session) now use a new, consistent vocabulary, but the manager still refers to the old names and package locations, so the module no longer builds. Bring the manager in line with the current client API. The public `CommunicationManager` methods, the per-building cache layout and the event-tracking behaviour must stay exactly as they are for SDK users.

Today the manager reaches into `dataManager` using the old surface. It reads `urlBuilder` and `httpRequestExecutor`. It calls `validateUserCredentials`, `fetchFloorMap`, `fetchIconSelected`, `fetchIconNormal`, `fetchBuildingInfo`, and the `clickEvent`, `convertEvent` and `seenEvent` trio. It builds cache paths with `BuildingPaths.resolve` and picks endpoints through upper-case constants such as `DashboardConfig.FLOORS`, `EVENTS` and `POI_CATEGORIES`. It parses with `ListDeserializer` nested types, and it imports `EventParser` from the loader's parsing package. The client, now `CommunicationClient`, exposes a `session` field, lower-case endpoints like `DashboardConfig.projects`, and methods such as `loadPoiCategoryIcon`. None of these old references resolve any more, so this file probably fails to compile until it follows the client.

The cause is purely the rename on the other side. I am not changing what the manager does, only what it is called against. The mapping is one to one. `urlBuilder` becomes `session` and `httpRequestExecutor` becomes `executor`. The endpoints become `floors`, `events` and `poiCategories`, and `resolve` becomes `buildPath`. The parsers become `FloorListDeserializer`, `PoiCategoryListDeserializer` and the event list parser inside `ZaltarenEventModel`. The actions become `connect`, `loadFloorMap`, `loadSelectedPoiCategoryIcon`, `loadPoiCategoryIcon`, `fetchBuildingDetails`, `sendEventClick`, `sendEventConversion` and `sendEventOccurrence`.

I could instead put deprecated aliases on the client that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies living side by side, and the old `loader.parsing` and `loader.errors` packages are going away anyway. The sibling callbacks (`IndoorPoisCallback`, `OutdoorPoisCallback`, `FetchCalibratedAreasTask`, `FloorLoadCallback`, `BuildingFloorsCallback`, `BuildingInfoPoisCallback`, `BuildingInfoCallback`) move to the new names at the same time. So updating callers directly is cleaner. The public interface methods `validateUserCredentials` and `getHttpRequestExecutor` keep their names; only their delegation changes.

The things that must not drift:
- **Cache layout.** The literal file names stay "floors.json" and "events.json", resolved per building identifier, so floors of different buildings never share an entry. Categories keep the fixed "poi_categories.json" path with null URL arguments.
- **Call arguments.** The argument arrays stay `new String[] {identifier}`, and the caller's options are still passed through for floors and events.
- **Icon prefetch.** Category loading still prefetches both icon variants with null options and `Handler.EMPTY_HANDLER`, then delivers the categories without waiting.
- **Normal-icon URL.** In the client, the normal-icon loader currently reads `getSelectedIconUrl` even though its comment describes the unselected icon in the "normal" folder. I switch it to `getUnselectedIconUrl`, so the prefetch here actually warms the right image.

Beyond the callbacks, `BinaryRequest` needs its `ErrorFactory` import moved and its builder type changed to `DashboardConfig.Endpoint`. Other files that still use the old names need a look as well.

Tests should pin down the following:
- Floor and event fetches target the per-building paths and the right endpoints.
- The category fetch uses the fixed path.
- Each event-tracking runnable invokes its matching send method with the given occurrence, options and handler.
- `getHttpRequestExecutor` returns the client's executor instance.
- `validateUserCredentials` returns whatever `connect` returns.
- A category whose selected and unselected URLs differ gets its normal icon fetched from the unselected one, landing under the "normal" folder.